The H5 container's bottom action sheet is its own hand-built dialog, separate from the shared bottom menu the live modules use. It looks and behaves differently. The container's sheet should be that shared menu: the title appears as a first row that takes no tap, and a tapped button reports its index and closes the sheet.

The shared BottomMenuDialog in the common view package is a final class. Its BottomMenuBuilder always creates a plain BottomMenuDialog internally. The H5 container wants to keep its own dialog type, with showDialog and filtering by class in the fragment manager. It also wants to reuse the shared rows, the disabled styling and the dismiss-on-tap behaviour. Copying the builder or re-implementing the rows would recreate the divergence. So I make the class open and let the builder take the dialog instance as a constructor parameter. The parameter defaults to a new BottomMenuDialog, so existing callers compile unchanged.

The container's builder then passes a new instance of the subclass into the shared builder. Its title becomes a disabled first item, added only when non-empty. Its build() casts the result back, which holds because the builder returns the dialog it was given. A Robolectric test should check that the rows are title, buttons, then cancel, in that order. It should also check that tapping a button answers with that button's index and removes the sheet.